The teams screen no longer fits the rest of the app, so it cannot be built or opened. It still refers to an older database helper location, an older network fetch helper and its callback, an older status-bar colouring call, and a tutorial overlay library that the project no longer uses. Other screens have already moved to the app's shared helpers and the material showcase library. The teams screen should do the same. It should still fetch and store team data, fill its group tabs, apply the green theme, and show the first-run tutorial once.

Today `TeamActivityNew` does four things that depend on other code. It gets its database from `storage.DatabaseHelper`. It colours the status bar through `ThemeHelper.setStatusBarColor`. It fetches team and participant details with a `DetailsFetchTask`, whose `ResponseListener` has an `onResponse` callback. It builds its first-run tutorial from `TutorialConfig`, `TutorialSequence` and `TutorialStep`. Neighbouring screens tell me where the project now stands. `SchedulePlayerListActivity` is moving to `com.prirenia.BGL_2020.loader.DatabaseHelper` and to `themeHelper.applyTheme`. `SearchMemberActivity` is moving from `DetailsFetchTask` to `JsonRequestTask` with `JsonFetchListener`. `MemberDetailsActivity` already builds its tutorial with `ShowcaseConfig`, `MaterialShowcaseSequence` and `MaterialShowcaseView.Builder`. The teams screen is simply out of step with all of that. It probably no longer compiles against the current helpers.

I want the smallest change that brings it in line, not a redesign. I could keep a private fetch helper for this one screen, or wrap the tutorial in something of my own. Both would leave a second copy of behaviour that the shared `JsonRequestTask` and the showcase library already give me. So I point the imports at the loader `DatabaseHelper`, `JsonRequestTask`, and the `uk.co.deanwild.materialshowcaseview` classes. I call `applyTheme` with the same `#135841` colour, so the screen keeps its current look.

Some details need care. The fetch listener must implement `onSuccess(String)`, not `onResponse`, or the `@Override` will not compile. The body stays as it is: it still calls `prefs.setTeamData(response)` before parsing the `JSONObject`, so the saved copy is written even if parsing later fails. The endpoint URL and the progress dialog setup stay the same. On the tutorial side, the showcase sequence uses `addSequenceItem` in both places. One call takes a target view, content text and dismiss text, for the search icon. The other takes a built `MaterialShowcaseView`, for the tab layout. The builder calls `setTarget`, `setDismissText`, `withRectangleShape` and `setContentText` keep their names. The tutorial still runs only when `prefs.getShowTutorial()` equals "true", ignoring case, and the flag is set to "false" straight afterwards, so it shows once. The 500 ms delay is kept.

Other files still need a look. `SearchMemberActivity` and `SchedulePlayerListActivity` need the matching helper changes. Any other screen that still imports the old database, fetch or tutorial packages needs them too. The old helper classes should only go once nothing refers to them. I should also check that the loader `DatabaseHelper` constructor still takes a context the way this screen calls it.

A test should open the teams tile and confirm the screen comes up. The tabs should fill from the fetched data: the expected group names appear and the first tab's list shows the right team rows. The team data should reach local storage through the loader `DatabaseHelper`. Tapping a team should open its details page. If it is practical, the test should also check that the tutorial flag is cleared after the first launch.